ClassBatchesDownViewModel has no public way to start the course-ware list fetch. Callers such as the batch-download screen have to build the request object themselves and hand it to OSUtils.s1. The view model should expose a plain method for loading the course-ware list, the way other study view models expose theirs.

Right now ClassBatchesDownViewModel only sets up cacheDataRepository in its init block and offers saveCacheData. Whatever starts the course-ware request has to construct CourseWareListRequest(this) and call OSUtils.s1 on it directly. That ties the activity or binding code to how the request is launched. Related code is moving the other way: callers now use viewModel.getScheduleCourseByCategory(...) and viewModel2.getStayLiveCourse(...) instead of passing request objects to OSUtils.s1, and ClassTypeDataViewModel gets a matching getClassTypeData.

I'll add getCourseWareList() as a one-line wrapper that calls OSUtils.s1(this, CourseWareListRequest(this)). It needs the OSUtils import. Folding the request body into a lambda inline, as getStayLiveCourse does, would also work. Keeping the existing request class is smaller and matches the sibling change. Any caller that currently builds CourseWareListRequest by hand probably still needs switching to the new method, and I'll check where those are. A test should confirm that calling getCourseWareList() issues the same request and fills the same live data as the direct call did.